When the welcome banner's delay runs out, its window is removed from the Timer's background thread and not from the UI thread. That is a cross-thread view operation. The delay's end should take the banner off on the UI thread. After the banner is gone, by the delay or by a click, the timer should stop and not linger.

The TimerTask in WelcomFloatView runs on the Timer's own thread. It already posts the listener's finish callback through mActivity.runOnUiThread. It then calls remove(mActivity, WelcomFloatView.this) directly on that background thread, so the window removal happens off the UI thread. I'll post the removal through runOnUiThread the same way, and update the comment to say so. One result is that the banner stays attached briefly after the delay ends and goes away once the UI thread runs the posted work. The mIsClickBtn check still lets a click before the delay skip both the callback and the removal.

The timer is also never cancelled, so its thread outlives the banner. I'll call timer.cancel() at the top of the task's run, since the task runs only once. I'll also call it in the button's onClick right after setting mIsClickBtn, so a pending task is dropped.

The login test should pin down the new behaviour. After waiting past the delay, the banner should still have a parent until the UI thread runs. Once the UI thread drains, no WelcomFloatView windows should remain.